The timetable code in MisaRexActivity keeps its clock in four fields named num1, num2, num3 and num4. Nothing in those names says which one is an hour and which a minute, or which belongs to the Sikanderpur departure clock and which to the selected station's time. This makes the seven near-identical station branches, and their headway and hour-rollover logic, hard to read and easy to get wrong when editing. Please give these fields names that say what they hold, with comments to match. The generated timetables must stay exactly the same.

Right now showTrains builds a 211-entry timetable into strings from four int fields declared together as num1, num2, num3, num4. Reading the branches, num1 and num2 are the hour and minute of the Sikanderpur departure. They start at 6 and 5 and step by 6 or 4 minutes depending on sixMinuteHeadway. num3 and num4 are only used by the other stations. They hold this station's minute and hour, which is the raw Sikanderpur time plus a fixed offset of 2, 4, 6, 8, 10 or 12 minutes. The declaration order mixes the two kinds: hour, minute, then minute, hour. That is the core of the confusion, because nothing in a name like num3 tells you it is a minute and num4 an hour.

So the work is a pure rename. num1 becomes sikanderpurHour, num2 becomes sikanderpurMinute, num3 becomes stationMinute and num4 becomes stationHour. I keep the declaration order as it is so each new name sits where the old field sat. A rename like this does not touch behaviour. The offsets, the `>= 60` checks with `%= 60`, the wrap of 24 to 0, the zero-padding, the " : " separator and the headway tests on hours 7, 9, 16 and 19 with `+4 >= 60` all stay as they are. I could fold the six branches after Sikanderpur into one helper that takes the offset, since they differ only in that number and the round-trip test. But that is a restructuring with its own risk. Meaningful names first make any later merge easier to check.

The comments need the same care as the code, because several of them mention num1..num4 by name. The headway comment, the note about which hour variable each branch wraps, and the worked example in the DLF Phase-II (up) branch all need to use the new names. In that example I also make the quoted output read "07 : 07", because the code appends " : " with spaces on both sides. A comment that shows a format the code never produces would mislead the next reader. I keep the arithmetic in the comments as it is: 65 as the maximum raw minute, 77 as the maximum station minute, index 205 as 00:05 and index 210 as 00:35.

Edge cases are about whether the rename is complete and correct, not about new logic. In every station branch the station pair is computed from the raw Sikanderpur time before sikanderpurMinute is wrapped. I must keep that ordering so both clocks roll over in the same step. The headway test must still read the Sikanderpur pair and not the station pair. Otherwise stations with larger offsets would switch headway on a different train. Mixing up stationMinute and stationHour anywhere would quietly produce times like "67 : 07", so I check every assignment against the hour/minute meaning.

These are instance fields, so anything else that reads num1..num4 breaks at compile time after the rename. The click handler and any other methods in this class still need a look, and every reference there has to move to the new names in the same change. The compiler will catch any I miss, which is one good reason to do this as a field rename and not a broader rework.

A test should pin down that output is unchanged. For each from-station it should record the full strings array, and at least check the first entry, the headway switch points around 7:59, 9:59, 16:59 and 19:59, and the last entry at index 210 (00:35 for Sikanderpur). Those arrays should match exactly before and after the rename. It should also check that the mRoundTrip flag is still set for the same from/to pairs.